When a book is added to the personal bookcase by read code, the forced bookcase refresh runs on the background thread that made the server call, so the list is reset off the main thread. This can crash or leave the new row missing. The refresh should happen on the main thread.

The add-read-code click handler starts a worker thread that calls the server. It then calls `hideAddReadCode()` and `loadBookcase(true)`. The comment there says both of these post their view changes through the main-thread handler. That holds for `hideAddReadCode`. A forced `loadBookcase`, though, probably resets the list directly on whatever thread calls it, so here it touches views from the worker thread.

I could make `loadBookcase` switch to the main thread internally. But it is probably called from the main thread elsewhere, and changing it would affect those paths. Posting this one call through `ContextManager.getHandler()` keeps the fix local. Because `hideAddReadCode` also posts through that same handler first, the panel is hidden before the refresh runs. I'll also correct the comment so it says which call posts its own changes and which is posted. A test should add a valid read code and confirm the new row appears in the bookcase. It should also confirm that a refused code still shows the server's message.